In the send-button composable, two calls still go through opaque short member names. One is the row-scope weight call, made through `RowScopeInstance.a`. The other loads the send icon painter through `PainterResources_androidKt.a`. Elsewhere in the UI code these references are being moved to the readable Compose API names, so these two stand out as hard to follow and easy to misuse. They should read like the rest of the code, and behaviour must not change. The modifier chain, its test tag and the drawable stay exactly as they are.

Right now SendButtonContent builds the icon's modifier through `RowScopeInstance.a.b(companion, 1.0f, true)`. It then wraps that in start padding of 8, tags it "chat_input_text_toolbar:send_icon", and makes it clickable. The painter comes from `PainterResources_androidKt.a(Drawables.ic_send_horizontal, 0, composer)`. Both names are unclear at a glance. Sibling files are already moving the same kind of reference to real names, such as `getConstructor()`, `RectangleShapeKt.getRectangleShape()`, `Modifier.Companion.Companion` and `ColumnKt.columnMeasurePolicy`. This file should follow the same pattern.

I'll point the weight call at `RowScopeInstance.INSTANCE` and the painter call at `painterResource`. The arguments and call order stay the same. I'm deliberately not touching the neighbouring short names, such as `Modifier.a_2.a`, `PaddingKt.j`, `ClickableKt.c` or `.b` on the row scope. Renaming them blind risks binding to the wrong overload, so each needs its own check against the library it compiles against. For the same reason I keep the explicit `0` and `composer` arguments to `painterResource` and don't assume a shorter overload. I also need to confirm that `RowScopeInstance` really exposes `INSTANCE` and that `painterResource` accepts this exact signature. The file probably only compiles once the matching library references resolve.

The test tag string must stay exactly the same, because the comment notes that lookups depend on it. A test should still find the send icon by that tag and confirm that clicking it runs the remembered `onClick`. A quick visual check that `ic_send_horizontal` still renders with weight 1 and the 8 start padding would catch any overload mix-up.